The contacts plugin has fallen out of step with the shared projection helper. That helper now names its builders consistently and calls its photo option by a different parameter name, and the new query layer already uses that naming. The plugin's update and profile code paths still use the old names, so the project does not build. Those two paths should build again and keep returning the same fields and photo thumbnails as before.

Two places in ContactsPlugin call into ContactProjections. One is the block that loads existing contacts when contactIds is not empty. The other is the profile read. Both call mimeTypes(properties) and dataProjection(properties), and the profile read also passes loadPhotoThumbnail as a named argument to buildContactProjection. The helper now uses the build prefix throughout, and ContactQueries already calls buildMimeTypes and buildDataProjection, so these old calls no longer resolve. I could keep the old names as thin aliases. That would leave two spellings for one thing, though, and the new query layer has already settled on one. I'll move the plugin over instead.

The named argument also has to become includePhoto, because Kotlin binds named arguments by parameter name. I'll keep it named rather than switch to positional, since the boolean would mean nothing at the call site otherwise. The meaning stays the same: wantsPhoto is still fed the result of the mime-type builder, and it is true only when the set is exactly the photo mime type. Any other callers of the old names in the project still need a look. A test should pin that a profile fetch and an update-then-reload return the same properties as before. It should also check that asking only for the photo still gives the contact-row thumbnail.